Several names in the music player say nothing about what they hold or do. The static field for the current queue index is called `mode`. The drag-and-drop callbacks reuse pager and connection names such as onPageScrolled, onPageSelected, onConnected and onDisconnected. This makes the now-playing and playlist code hard to follow and easy to misuse. They should be renamed to describe their real roles, with behaviour unchanged.

In NowPlayingViewHolder, onClick compares NowPlaying.mode against getAdapterPosition(). If they differ, it starts that track and stores the new position in mode. If they match, a tap toggles pause and resume. So mode is really the index of the current item in the queue, and the old engine comment even had to explain that. The holder's ItemTouchViewHolder methods are also misnamed. DragSwipeCallback calls onDisconnected when a row is picked up with a nonzero state and onConnected after clearView. Those are selection and clear events, not connections.

I will rename the field to queuePosition and the interface methods to onItemSelected and onItemClear. The move listener callbacks become onItemMove and onItemDismiss, and the drag-start hook becomes onStartDrag. These are pure renames: no logic moves. Every implementer and caller has to follow, including PlaylistTrackAdapter, SongMenuListener, SongPageChangeListener, PlayHelperFunctions, NowPlayingListTest and NotifyTest. NowPlaying itself needs the field rename too, and probably a check of the other fields the old comment mentioned. Existing tests should keep passing. NotifyTest now sets queuePosition to 0 before playSong, and a compile is the main guard against a missed reference.